The subclasses of BaseWebViewFragment don't agree on the signature of the URL-override handler. WebViewFragment returns a handler whose WebView is non-null, and DropboxWebViewFragment declares non-null WebView and String. The handler should accept a nullable WebView and URL, with one consistent nullable type across all web view fragments.

Right now WebViewFragment's getUrlOverrideHandler relies on an inferred type. Its onShouldOverrideUrlLoading lambda is typed (WebView, String?) -> Boolean. DropboxWebViewFragment overrides the same method with an explicit ((WebView, String) -> Boolean), while its listener takes WebView and String?. The WebView client probably hands these in as nullable values. So the non-null WebView parameters give a mismatch, or force casts or assertions, wherever the base class calls the handler. The fix is to make both parameters nullable and the return type itself nullable. This probably means the base class's declaration of getUrlOverrideHandler needs the same type, and I still have to check that. I am writing the return type out in WebViewFragment instead of leaving it inferred, so the override clearly matches the base signature.

Neither handler body uses the WebView; both ignore it with an underscore. Making it nullable therefore changes no behaviour. The URL was already nullable in both lambdas, and Uri.parse and the prefix matching keep working as before. I also need to look at the base class and any other subclasses so they take the nullable type. A test should check that the handler returns the same result when passed a null WebView. It should also check that an external URL prefix still opens outside the app only once.